In PayConfigUtil, the private helper that parses the key file is called `a`, and its parameter is named `address` even though it receives the file's text. The public `load` parameter is called `mCallback`. These names mislead readers. Give them descriptive names without changing behavior.

Today `load` opens the pay config asset and reads it into bytes with StreamUtil. It decodes the bytes as UTF-8 and passes the resulting string to a private helper named `a`. That helper feeds its argument through a StringReader into a Properties object and returns false if loading throws an IOException. The argument is named `address` and the Javadoc talks about loading "from address", but the value is the file's content, not a location. Anyone reading `a` would reasonably expect it to fetch something.

I'll rename the helper to `loadKeys`, its parameter to `text`, and reword the comment. In `load` I'll rename `mCallback` to `callback`, since the `m` prefix suggests a field, and update the @param tag to match. The helper is private, so its only caller should be the one inside `load`, which I'm updating anyway; a quick search will confirm nothing else calls `a`. Renaming a Java parameter doesn't affect callers. This is purely a naming change, so existing behavior should stay identical: the same return value, the same callback invocation, and the same exception propagation from `load`.